On a phone-sized screen, the products screen stays on the list when a product or the new-product form opens in the right pane, so the user never sees it. The pane should slide into view whenever it has real content, and slide away back to the list when it returns to its empty placeholder.

Today `productsRightNavController` has a destination-changed listener that ignores the destination. It only reloads the list with an empty query when `navBarHost?.isTabletMode()` is true. Nothing drives `binding.slidingPaneLayout`. On a narrow screen only one pane shows at a time, and since nothing opens the right pane, navigating to a product or to the new-product form happens out of sight. I want the listener to read the destination. If it is `R.id.emptyProductFragment`, I call `closePane()`; for any other destination, `openPane()`. That keeps one rule in one place, so I don't have to chase every navigation call site. When both panes fit side by side, opening or closing should probably be harmless, but that still needs a check. The tablet-mode reload stays as it is.

The pane slides in with an animation, so a test can't assert right away. It has to let the main looper run and call `computeScroll()` until `isOpen` is true. It should check this after the FAB opens `NewProductFragment` and again after saving moves to the new item's entry.